The selector adapters for videos, text files and images, and the house-file list, still call the shared base adapter through names that are unclear and inconsistent. Examples are `b()` and `a()`, and `selectImage` in one adapter but `toggleSelect` in another. They also pass `FileModel?` as the element type. The base adapter's API should be readable and consistent across all callers, so selection code is easier to follow and maintain.

Right now `VideoSelectorAdapter` extends `FileBaseAdapter<FileModel?, …>`. Both the row click and the select icon go through a base method called `selectImage`, which shares its name with the `selectImage` view it receives, so the call reads confusingly. In `bind`, the adapter reads the host through `context`, checks whether it is a `FileSelectorActivity`, and calls `setSelectState` with `isPathSelected`. When the path is null or empty, the row counts as unselected. I am reworking `FileBaseAdapter` so its members have clear, uniform names. Toggling becomes `toggleSelection`, drawing the state becomes `updateCheckIcon`, and the host is read with `getActivity()` instead of the raw `context` property. The item type also becomes non-null `FileModel`. Every subclass and caller has to follow, so the work is a coordinated rename rather than a local fix.

The view holders keep `BaseViewHolder<FileModel?>` and a nullable `bind` parameter, so I leave those alone for now. I also keep the selection behaviour unchanged. A non-`FileSelectorActivity` host still leaves the icon untouched, and single mode still reports the selected position on every bind. `TxtSelectorAdapter`, `ImageSelectorAdapter`, and `HouseFileFragment`'s uses of `b()`, `a()`, `emptyBtn` and `setCheckIfEmtyListener` need the same treatment. A test should confirm that tapping toggles selection and that bound rows reflect `isPathSelected` just as before.